Three bugs in user mailbox handling need fixing. A newly created mailbox can be given an id already used by an existing mailbox. The stored user-space size/count record can be left with stale trailing data after an update. Alias accounts are resolved by checking whether the original account exists instead of the alias target, so mail to aliases can go to the wrong place or fail.

When a mailbox is created, its id comes from the counter `num`, which is then incremented. Nothing checks whether that id is already a key in `mailboxs`. If `num` has drifted behind the loaded mailboxes, two mailboxes can share an id. I'll advance `num` until `String.valueOf(num)` is free, then assign it and increment as before. That is simpler than rescanning for the maximum id. In the quota update path, the non-DaldaZo branch calls `WriteUserSpace(iSize, iNum)` directly. If the new record is shorter than the old one, old bytes probably remain at the end. So I'll call `truncateUserSpace()` first, inside a braced block. I still need to check that this helper exists and clears the file.

In alias resolution, the existence check passes `strUserName, strDomain`, which are the pre-alias values. It should check the split alias account. From the assignments that follow, `strsUserDomain[0]` is the user and `[1]` the domain. The existing code passes the name first, so I need to confirm the argument order of `existUserPath`. Tests should cover three things: distinct ids when the counter collides, the user-space file content after a shrinking update, and an alias pointing to a different, existing user.